Every time a text question's option text is set, its answer box gains one more change watcher, so one edit gets written several times. Also, when a question has no saved input, the box keeps whatever text it showed before instead of being cleared. Each text question should show exactly its own answer, or nothing, and each edit should be recorded once.

Right now setOptionText always calls setInput. That posts a runnable which writes mQuestion.getInputText() into etAnswer only when the value is non-null, then calls setListeners, and setListeners does nothing but addTextChangedListener(this). So each call leaves one more watcher on the box, and they all write the same text. When the input is null, the box is left alone, so text from an earlier binding or question can remain. Neither fix needs a flag to track whether the watcher is already on. I can remove this watcher and add it again in setListeners, since removing one that is not attached does no harm. In the null case I set the text to the empty string.

The watcher is attached again only after setText runs, so it probably does not record the restored text as a new edit. I should check that. A test should call setOptionText more than once, type a single edit, and confirm the answer is written once. It should also confirm that a question with no input shows an empty box.